Some names in the launcher code misdescribe what they hold. In the download loader, the 1MB logging step is named as if it were in kilobytes when its value is in bytes. The flag that decides whether the output file is opened for appending is named after an "old" continue-download state. In other classes a MAC parsing method and a detach method are misspelled. Please rename these so the names match their meaning and nobody misreads the units or the logic. Behaviour must stay exactly the same.

In BaseLoader the constant LOG_THRESHOLD_KB is 1024 * 1024, and the comment calls that 1MB. It is added to logThreshold, which is compared against bytesCounter, so the unit is bytes. The "KB" suffix suggests a value 1024 times too large, and someone could "fix" it into a real bug. I'll rename it LOG_THRESHOLD_BYTES. The local isContinueDownloadingOld starts as isContinueDownloading. It is cleared on a 416 before the plain retry, and cleared on a 200 because a server that ignores Range sends the whole file. Its only use is the append argument of FileOutputStream. So its real meaning is "append to the existing file", and I'll name it appendToFile. The 416 log call has an extra pair of parentheses around the string, which I'll drop. The message text stays the same.

I'm renaming rather than restructuring. The 416 and 200 handling and the buffer loop look correct as written, and this should be a pure rename. In the same pass I'm fixing the misspellings elsewhere: Router.dettach becomes detach, and MacFilter.parseMadAddressAsBigInt becomes parseMacAddressAsBigInt. In MacFilter the copies finalMacAdrStr and finalMacAdrInt only feed the anonymous callback. They can go and the fields can be used directly, because reading fields from an anonymous inner class needs no effectively-final locals. Both methods are public, so every caller of detach and parseMacAddressAsBigInt across the project still needs to be found and updated, or the build breaks.

Tests should pin the behaviour, not the names. A resumed download that gets a 206 must append. A 200 or a 416-then-retry must overwrite the file. MAC range checks should return the same results before and after the rename.